UserActivity names its layout, title string, fragment container and dialog message by raw integers such as 2131297061 and 2131492915 rather than by generated resource references. These numbers are unreadable and hide which resource is meant. They also break silently whenever resource IDs get renumbered, which can happen on any build where resources are added or removed. The same pattern shows up in other activities in the app. The wanted outcome is that UserActivity refers to every resource by its symbolic name, with no change in behaviour, so the code stays correct across rebuilds and can be understood at a glance.

UserActivity uses hardcoded integers wherever it touches resources. getLayoutId returns 2131492915 and getTitleResId returns 2131755443. The fragment container ID 2131297061 is repeated in six places: initData's add-once check and the transaction, onDialogAction, confirmExit, onActivityResult and onResume. confirmExit passes 2131755088 to ConfirmDialog.setMessage. Each of these works only while the generated R class assigns those exact values, and nothing ties them to the layout or strings they are meant to name.

The root cause is that the literals bypass aapt's generated constants. Any added or removed resource can shift IDs, and then findFragmentById returns null or the wrong view. Because the callers cast and dereference the result straight away, onResume or confirmExit would crash, or the wrong layout or string would load. The fix is to import com.teltavik.reader.R and substitute R.layout.activity_user, R.string.user_info, R.id.user_fragment and R.string.user_save_changes. These names need checking against the project's res files so that each one matches the resource its number currently points to. The title and the dialog message in particular have to stay the same text.

One alternative would be a private static final constant holding the container ID, since it repeats so often. That still keeps a magic number and fixes nothing. R.id.user_fragment is already a named constant and the canonical reference, so I use it directly in every place. I also leave the control flow exactly as it is. The null check in initData still prevents stacked fragments. confirmExit, onResume and onDialogAction still assume the fragment exists, and onActivityResult still forwards every result to it. Changing those paths is out of scope for this cleanup.

The same problem exists in sibling screens. TagsActivity and DetailsActivity use 2131296602 for fragment_container. UserCenterActivity uses 2131296601 and 2131492901. DetailsActivity also has a window background color, two menu item IDs and a toast string. Those files get the same treatment with matching R imports. In a switch over item.getItemId(), R.id constants are valid case labels only if they are compile-time constants, as they are in an application module. That is worth confirming for this build setup.

A test should check that UserActivity inflates activity_user, shows the user_info title, and places a UserFragment in user_fragment exactly once, including after a repeated initData call. Another test should check that confirmExit with a dirty presenter shows the user_save_changes message. Compiling against a freshly generated R is the main guard: a wrong resource name fails the build instead of failing at runtime.